Score levels, which have no goals and no skill slots, are missing their top bar: the score tiers and the limit never appear, because that view draws nothing. The colour-clearing special also expects skill slots to pick its target colour, so on a level with none it has nothing sensible to choose from. Score levels should show the same cascade bar and combo meter as the other level types, and the colour clear should still pick a colour that is on the board. Enemy and slot levels should look and behave as they do now.

Today the enemy panel's reset builds a new gauge, calls battle.bombSystem.reset(), and captures SkillBar.count into slotCount; drawQueue places the cascade bar with setPosition(0, y) and then calls draw(), and each slot icon comes from SkillBar.icons. The slot view follows the same pattern. The score-level view, NullBattleView, has empty reset and drawQueue methods, so the bomb system is never prepared for it and no cascade bar or combo meter is drawn. In CellActions, explodeMatching asks the bomb system for its target colour, and that colour probably comes from the skill slots, which a score level lacks.

I want the score-level view to run the same steps as the other views, refreshing the bomb system in reset and placing and updating the cascade bar and combo meter in drawQueue. Rather than add a special case inside the bomb system, explodeMatching checks SkillBar.slotCount > 0 and, when there are no slots, takes a free type from the spark system instead. While I touch these calls I rename them to say what they do: refresh() for the per-view reset, setOrigin and updateBar for the bar, and slotCount and slotImages on SkillBar, so a bare count or icons is not confused with other counts. Every caller has to move together: this panel, SlotBattleView, NullBattleView and CellActions, plus any other users of the old names, which still need a search.

The panel still captures the slot count only at reset, and I keep the comment in line with the new field name. A test should show that a score level draws the bar and meter, that the colour clear on a level with no slots targets a colour on the board, and that enemy levels still place their slot icons through offsetTable as before.